When the profile badge switches from one type to another, the controller for the badge that was on screen is sometimes not reset, so its state (such as a running animation) can carry over. Swapping badges should always reset whatever badge was actually showing.

In `updateBadge`, the comment says the controller for the badge being replaced is reset before its overlay is swapped. The code, though, looks it up with `currentBadge.badgeType`. That field holds the badge the view has decided on, which is not necessarily what the overlay is drawing. If callers probably assign `currentBadge` before calling `updateBadge`, or pass a type that differs from it, the lookup finds the incoming badge's controller or none at all. The outgoing controller then keeps its state.

I'll keep a separate `displayedBadgeType`, starting at `NONE`. `updateBadge` resets the controller for that type and then records the new type before building the overlay content. Changing the order around `currentBadge` at each call site would couple the reset to caller order. Tracking what is on screen doesn't. A test should switch between two controller-backed types and check that only the old one is reset. It should also cover switching to and from `NONE`.